The data-binding classes test for "every property changed" by comparing the field id against a bare literal 0. Readers have to know that convention to follow the check. It should say what it means by using the generated property-id constant, consistently across all the hand-written bindings.

In FragmentNotifSettingsBinding, onChangeCommand and onChangeNavBar each test fieldId == 0 and then set a dirty bit (0x1 for the back-command LiveData, 0x2 for the nav bar). That 0 is the data-binding convention for "the whole object changed". Written as a bare number, it reads like a magic value, and it would silently drift if the id ever stopped being 0. The generated BR class already exposes the id as BR._all. Comparing against it keeps the behaviour identical and makes the intent readable.

I could add a local constant per class, but that would duplicate what BR already provides. The same pattern sits in many sibling bindings, so I'm changing them together and adding the BR import to each. Behaviour should be unchanged, so any existing test of dirty-flag propagation should still pass. A small check that a whole-object notification still sets 0x1 for the command and 0x2 for the nav bar would pin this down.